The tick-player check that clears a player's crafting "Open" flag once the crafting menu closes wraps its capability lookup in an extra pair of parentheses. This makes the condition harder to read. Tidy the expression so it reads plainly, with exactly the same behaviour as today.

In TickPlayerProcedure, every tick returns early on a null entity. It then reads the player's CraftingboardModVariables.PlayerVariables through PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables via orElse. If Open is true and the entity is not a Player whose f_36096_ menu is a CraftingMenu, it sets Open to false through ifPresent. The whole getCapability(...).orElse(...) call sits inside a redundant set of parentheses before .Open is read. Member access already binds left to right on the returned object, so the wrapping adds nothing except noise in an already long condition.

I only drop those outer parentheses. The && with the negated instanceof pattern check stays as it is, and so does the body that writes _setval. Evaluation order and the fallback default are unchanged, so behaviour is identical. The worth-checking cases are a non-player entity, or a missing capability where the default's Open is probably false. There is nothing new to test beyond confirming that it still compiles and that the flag still clears after closing the crafting menu.